Several screens set up their layout nodes by wrapping an existing `Updater` in another `Updater` before applying the measure policy and the resolved composition locals. This affects the crash logs screen, the custom theme dialog, and a similar column in another composable. The double wrapping probably does not type-check, and at best it is confusing and inconsistent with the neighbouring calls that use the updater directly. These blocks should apply all four node properties through the one updater that each block already creates. The screens should build, and their layout must stay exactly as it is today.

Each layout block in `ScreenContentLambda7` follows the same pattern. It reads the current node or creates one, then calls `composer.useNode()`, then builds a local updater such as `columnUpdater`, `headerUpdater`, `actionsUpdater` or `buttonsUpdater` from the composer. After that it pushes four values into the node: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The last two `set` calls go straight through the local updater. The first two go through `Updater<ComposeUiNode>(columnUpdater)` and its siblings, which wraps an updater inside another updater.

That wrapping is the problem. `Updater` is probably a thin wrapper around a `Composer`, so its constructor expects a composer, not another updater. Passing the local updater in likely fails to type-check. Even if some conversion let it through, the intent would be unclear. It looks like the code meant to use the local it had just created and simply failed to. The same shape appears six times in this file. It occurs three times in the crash logs branch (column, header, actions) and three more times in the custom theme branch (column, header, buttons). It also appears once more in `ComposeLambda2`, so I'll fix that occurrence in the same pass.

I could also rewrite the first two calls as `Updater<ComposeUiNode>(composer).set(...)`, which wraps the composer directly. That would probably behave the same, since every updater here is built over the same composer. But it would leave each block with two different ways of reaching the same node, and the local variable would look half-used. Calling `set` on the existing local for all four properties is the smallest fix. It matches what the key hash and modifier lines already do and makes each block read uniformly. I won't restructure these blocks or pull them into a helper. The surrounding code spells out each layout inline, and I'm only fixing the broken calls.

I need to keep behaviour the same. The order of the four `set` calls stays measure policy, then locals, then key hash, then modifier. Nothing else in the blocks moves, including the `useNode` branch, the `stringResource` lookups that follow, and the `ScreenHeader.render` call in the custom theme column. The `set` on an updater only writes when the value differs from what the node holds, or when the node is new. Going through the same composer-backed updater keeps those semantics. Because each updater is a local scoped to its block, there is no chance of mixing up the column's updater with the header's or the buttons' when I swap the wrapped call for the plain one.

Beyond the two files I'm touching, other composables in the project probably contain the same double-wrapped pattern. A search for `Updater<ComposeUiNode>(` applied to something other than a composer is worth doing afterwards so none are missed. I don't expect any callers to change, since these are internal node-setup calls inside the lambda's `invoke` and expose nothing new.

For tests, the first check is that the module compiles with these calls in place. Beyond that, a UI test should render the crash logs screen and the custom theme dialog. It should confirm that the column, header row, action row and button row lay out their children as before, which shows the measure policies actually reach the nodes. A case that changes a composition local, such as the theme, and recomposes would show that the resolved locals are still applied on update and not only on first creation.